The background task that drives the stats agent keeps its main string in a field called `channel`. That field never holds a distribution channel. It holds an event's id or the name of a page or activity. The log lines print "channel=" beside event and page names, and that misleads anyone reading them. Two locals, `cuiname` and `historyfileName`, also hide what they hold. The names and log text should say what the values are, so the code and logs can be read without tracing every call site. Event recording should behave as it does now.

Every constructor of StatsTask stores its string argument in `channel`. Then run() passes that field to onPageStart, onPageEnd, onEvent, the web event and web page methods, saveSessionOnResume, savePageOnPause and recordEvent. In each of these places the value is an event id or a page or activity name. The local `cuiname` holds the context's class name. `historyfileName` holds what SessionCache.findErrorFileName returns, which is the error file and not the history file. The cause is naming only. The code does the right thing, but every reader has to work out what "channel" means before trusting it.

I will rename the field to `name` and add a short doc comment that says it is an event id or a page or activity name. I will rename the constructor parameters to match. I also need to update the comments that mention the field, such as the note on which types read it and the type 18 note. Otherwise they would point at a field that no longer exists. `cuiname` becomes `className` and `historyfileName` becomes `errorFileName`. Log messages that print "channel=" will print "name=". The error-file log will print "errorFileName=". That is a visible change to log text. Anyone who greps logs for the old strings should know about it.

I could split the field into two, one for event ids and one for page names. But the same slot feeds both kinds of call, and the type value already tells them apart. Two fields would mean touching every constructor and branch with no change in behaviour, so one neutral name fits better. The `type` parameter that most constructors ignore is also odd, but it is a separate matter and I leave it alone.

In the type 18 branch I will tidy the string building. The duration suffix will use `+=` in the same way as the params suffix, and the temporary for encodeParams goes away. The order stays the same: first strip special characters, then add "{dur=" only when duration is above zero, then add the encoded params when they are not null. That branch still writes back into the field, as it did before. While I am here, recordEvent in MobileAgent takes a boxed Long even though its only job is String.valueOf for "datetime". I will change it to a primitive long and rename its `channel` parameter to `eventId`, so StatsTask no longer needs Long.valueOf. For any real value, String.valueOf gives the same digits for long as for Long. Other callers of recordEvent still need a check, in case one passes a Long that could be null. That call would now unbox and could throw where it used to pass through.

Nothing outside the class should touch the private field. Still, a quick search for reflection or serialization that uses the name "channel" is worth doing before I call it done.

Tests should check the following. Each constructor stores its string where run() reads it, so type 4 calls onPageStart and type 10 calls onWebEvent with the given name. Type 18 with "a=b", duration 500 and params {k:v} still records "ab{dur=500{k=v". A zero or negative duration adds no dur marker. Null params add nothing. A missing context or an empty name still drops the event. recordEvent still writes the timestamp digits unchanged into "datetime".